The procedure code across this mod is full of casts that do nothing. Examples are integer literals wrapped in (int), the result of func_77952_i() cast to (double), and booleans wrapped in parentheses. Sibling files have the same kind of clutter: capability lookups cast to the type they already return, registry lookups cast to SoundEvent, and nulls cast to parameter types. The noise makes the procedures harder to read and review. It should be removed across the mod while every procedure keeps behaving exactly as it does now.

In the armor-check procedure, the pieces that carry real behaviour are all wrapped in casts that do nothing. The wing stack is built as a new ItemStack of WingsItem.body with (int) (1). The effect instance gets (int) 12000, (int) 1 and (false), (false). The delayed runner starts with (int) (40). The armorValue capture wraps itemstack.func_77952_i() in (double). Every one of these casts is an identity conversion or a plain widening that Java already performs in assignment or argument context. Deleting them produces the same values, the same overloads and the same bytecode semantics.

The one spot I check before dropping a cast is armorValue. It is probably a double on the player-variables capability, and func_77952_i() probably returns an int. Assigning an int to a double widens implicitly, so the stored damage value does not change. The numeric arguments to ItemStack and EffectInstance already match int parameters, so no other overload can get picked. The comments about chest slot 2, the 40-tick delay and unregistering from the event bus stay as they are, because the logic they describe is untouched.

The same cleanup applies across the mod, and the others need their own check. In CheckGroundProcedure, the cast on getCapability(...).orElse(...) can go because the LazyOptional is already typed to PlayerVariables. In WizardonEntity, the SoundEvent casts on registry lookups are redundant. AnotherdaytProcedure is the one case that needs care. There the typed null arguments to func_213386_a become bare nulls, which is fine as long as no other overload of that method makes the nulls ambiguous. Once those casts are gone, the ILivingEntityData and CompoundNBT imports are unused and get removed. Verification is just compiling cleanly and confirming that the wings swap, the effect and the damage carry-over behave as before.